In the watch-settings screen, once a start time (kssj) or end time (jssj) has been picked, reopening the time picker won't let me pick an earlier time. For example, after setting the start to 22:00 I can't change it to 21:15. The picker should open on the saved time but still allow any time to be chosen.

When the picker opens, the code parses the stored "HH:mm" value for whichever field is being edited. That is kssj for type "kssj" and jssj for anything else. It passes the hour and minute to picker.setRangeStart. That call doesn't just set where the wheel starts. It sets the lower bound of what can be picked. So the saved time becomes a floor, and every earlier hour or minute is cut off. That matches the report: after 22:00, 21:15 can't be reached.

The aim was only to preselect the current value, so setSelectedItem with the same parsed hour and minute is the right call. I'm not adding an explicit wider range, because the picker's own default range should already allow any time. That is worth a quick check where the picker is built. The isNotEmpty guards and the parsing stay as they are, and both branches need the same fix. The test should pick 22:00 for the start, then 21:15, and assert that the start label reads "21:15".